Marking a tour stop as completed, or clearing it, is not always saved. For stops whose status was loaded at startup, the change only lives in memory, so it can be lost if the app is killed first. Every status change should be saved right away.

Today setStopCompletedStatus builds a key with getPreferenceKeyForStop and branches on whether stopCompleteStatus already holds it. If the key exists, only the in-memory map is updated. Saving is left to writeStopCompletedPreferences, which per the comment runs later. If the process dies before that, the completion state of those stops is lost. Unknown keys go straight through sharedPreferencesManager.setStopCompletionPreference, so the bug hits exactly the stops the app already knew about.

The smallest fix is to keep updating the map and also call setStopCompletionPreference in the known-key branch. That keeps the in-memory cache that readers probably use while making the write immediate. The now identical call in both branches is a bit redundant, but leaving the structure as it is keeps the change small. I also rewrite the comment, which would otherwise describe the old behaviour. I should check whether writeStopCompletedPreferences is still needed; writing twice is harmless either way. A test should set the status for a key loaded at startup and check that the preference is written without writeStopCompletedPreferences being called. It should also check that the map holds the new value.